Every unit family names its conversion methods with a different numbered suffix: toBase15/fromBase15 on ScaledTable, toBase9/fromBase9 on Length, and so on. Callers have to remember which number goes with which class. Give all of them the same names so conversion code reads uniformly and is easy to follow.

ScaledMath.convert calls srcUnit.toBase15(data) to get a base value and then dstUnit.fromBase15 on the result. In ScaledTable, toBase15 is an exact multiply by factor. fromBase15 divides HALF_UP to 30 decimal places. The digit in the name says nothing, and the siblings use 9, 13, 14, 16, 23, 24 and so on. I'm choosing toBaseUnits and fromBaseUnits because they describe the direction: into the base, then out of it. I'm renaming in place rather than adding aliases, so there's one name to learn and no duplicate methods.

The behaviour must stay exactly the same. That covers the srcUnit != dstUnit reference check, the scale-30 rounding, and ZERO normalisation of results like 0E-30. The ScaledTable javadoc still mentions the old names, so it needs updating. Any other callers of toBase15 or fromBase15 across the project probably need a look too. TimeConverter has its two calls in the wrong order and its doc says rounding is in toBase3. Both need to be set straight so it goes to the base and then back out. A test should check that a round trip through factor 3.6 gives the same values as before, and that zero comes back as plain ZERO.